The start command can tap, long-press, type, go back, wait and take screenshots, but it cannot do a press-and-move gesture. Screens that need a drag, such as moving a handle or reordering items, cannot be reached or checked from a -Dsteps run. Add a step that presses at one point, holds, moves to another point and lifts, given in screenshot coordinates.

StartApp reads -Dsteps, splits it on ';', and dispatches each step by its name: tap, at, long, type, back, wait, shot and the scanner-related ones. The at step already takes screenshot coordinates as "X,Y" and turns them into floats for ui.tapAt. Nothing there produces a moving touch, so any gesture beyond a tap is out of reach. I am adding a drag step written as drag:X1,Y1,X2,Y2, in the same coordinate space as at, and documenting it in the class comment next to the other step forms.

For parsing I split on ',' and map to floats, then pass the four values to ui.drag. The at step uses substringBefore/After, but that pattern does not extend well to four values. The ui helper probably has no drag yet, so it needs to be written in the other file: a down event, a hold long enough to count as a press, intermediate move events, and an up event. A malformed argument with fewer than four numbers fails with an index or number-format error, which is acceptable in a developer tool. A test should check that a drag between two points moves the target on screen as a real finger would.